In the multi-select wizard panel, the font used for the checkboxes is held in a local called `f1`. That name says nothing about what the font is for, and it sits beside `f3`, which is used for something else. The ask is to give it a descriptive name so the layout code is easier to read and maintain, with no change in behaviour.

In the method that builds the panel, two fonts are created from the `S_DEFAULT_FONT` resource: a plain one at size 11 called `f1` and a plain one at size 14 called `f3`. `f1` is only applied to each `LWCheckbox` in `m_radio` as the loop walks `m_choices`. A reader has to trace that use to learn what `f1` is for, and the numbering implies an `f2` that does not exist in this method. I'm renaming `f1` to `checkboxFont` because that is its only use. This fits the other renames going into the wizard panels in the same change: `ruler` becomes `descLabel`, the `ItemEvent Form` parameters become `e`, `node` becomes `source`, `strRet` becomes `choices`, and `dlgPanel` becomes `choicePanel`.

I'm leaving `f3` alone for now. Its use is further down the method and I would want to confirm it before naming it. The font's name, style and size stay the same, so the output is identical. This is a local rename, so it has no callers to update. Compiling is the check: nothing may still refer to `f1`, and `checkboxFont` must not clash with any other name in the method.